The driver details use case has fallen out of step with the active-drivers model. That model now exposes its driver list, selected driver id, main driver and "moving and driving" state through a different shape, and the main driver may now be absent. The use case should compile against it again and pass the main driver through as possibly missing, so that screens cannot crash when no main driver is set.

Right now DriverDetailsPresenterUseCase reads activeDrivers.drivers and activeDrivers.selectedDriverId as properties. It calls isMainDriverMovingAndInDrivingStatus() as a function and returns getMainDriver() as a non-null DriverUser. ActiveDrivers now offers getDrivers(), getSelectedDriverId() and setSelectedDriverId(), a boolean property for the moving check, and a nullable mainDriver property. EventBuilder already assigns mainDriver to a nullable driver, and NavigationPresenter calls getDrivers(). Most of my work is switching these delegations over. The logic stays as it is. isNewCoDriverAllowed still checks drivers.size < 4, and isMainDriverAndMoving still needs both isMainDriver(driverId) and the moving state.

For the main driver I return a nullable mainDriver property rather than adding a !! to keep the old non-null signature. Forcing non-null would turn a missing main driver into a crash inside this class. Nullable makes each caller handle that case. The separate get/set pair for the selected id becomes one selectedDriverId var backed by the new accessors, which is the usual Kotlin form. Callers of getMainDriver(), getSelectedDriverId() and setSelectedDriverId() on this use case still need a look, and those that read the main driver need null handling. Tests should pin down four things: drivers delegates to getDrivers(); selectedDriverId round-trips through setSelectedDriverId; mainDriver is null when ActiveDrivers has none; and isMainDriverAndMoving is false unless both conditions hold.